The invoice generation screen crashes or fails to load for some orders. This happens when the order's payment info lacks "message_at_last" or "method_title", or when the shipment has a method but no "price". It also happens when the carrier spinner has no selected item while tracking entries are collected. These orders should still load and submit, with the missing pieces left blank or dropped, not breaking the whole invoice flow.

Right now the payment line is built with getString on "message_at_last" and "method_title". The shipment line uses getString on "price". getString throws a JSONException when a key is absent, so one missing field throws out of the order-detail parsing and the invoice screen never fills in. I'll switch those reads to optString, which gives an empty string for a missing key. The label then degrades to something like "Paid by " instead of failing. I keep getString for shipment "method" because it is already guarded by has("method"). In the tracking-array builder, spinner.getSelectedItem().toString() throws a NullPointerException when nothing is selected, which can probably happen with an empty adapter. I'll check for null first and pass null to put in that case. That matches the existing comment: put drops carrier_code when the value is null, just as it does for a label missing from values_hash.

An alternative is wrapping each block in try/catch, but that would also swallow real structural errors. optString is narrower. Tests should cover an order whose payment object lacks either key, a shipment without price, and an empty spinner. The empty-spinner case should produce an entry with title and number but no carrier_code.